The create-group dialog mangles links: whatever the user types is lowercased, so a path or query such as "example.com/Path" arrives with the wrong case and may break. The dialog also cannot be restored after process death. Links should keep their typed case, and the dialog should survive recreation.

CreateGroupMenuDialog takes its callback only as a constructor argument, so there is no no-argument constructor for the framework to call when it rebuilds the fragment after process death. Adding a secondary constructor that delegates with a no-op lambda lets restoration succeed. The trade-off is that a restored dialog's done button quietly does nothing. Re-wiring the real listener, for example through a fragment result, is a bigger change. The class comment needs updating to say this plainly.

When the done button is pressed, canCreate() is checked, then the link text goes through convertToURL() and the result is lowercased as a whole. That lowercases the path and query too, and those can be case-sensitive. I'll drop the lowercase() call and pass the converted URL as typed. The host's case may then differ, but hosts are case-insensitive anyway. A test should check that "example.com/Path" reaches the listener with "Path" unchanged, and that the no-arg constructor creates the dialog without error.